ServiceImage, like the other domain and presentation classes, calls its null checks and equality helper through cryptic short names such as `k_2.e` and `k_2.a`. Anyone reading or debugging it can't tell what these do. These should become the real, readable Kotlin intrinsics, with behaviour unchanged.

Right now ServiceImage imports `j.i0.d.k_2`. The constructor calls `k_2.e(imgUrl, "imgUrl")` to reject a null URL. `equals` compares id, serviceId and num directly and the URL with `k_2.a`. From how they are used, `e` is probably the non-null parameter check and `a` the null-safe equality. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in `kotlin.jvm.internal`. I'll switch the import and both call sites to those names. I won't inline `Objects.equals` or a hand-written null check, because the sibling classes (Image, Purchase, ServiceMenuDiffCallback, ServiceListDirections) move to the same Intrinsics calls at the same time, and I want them consistent.

Nothing else in ServiceImage changes. The parameter name string stays "imgUrl", and all four fields still take part in equals. The other files need the same treatment, including `g_2` becoming `DefaultConstructorMarker`. A test should confirm that a null imgUrl still throws, and that two instances with equal fields compare equal.